The wallet screen's view model does not compile. When it builds the initial date filter state and the region-specific wallet processors (Singapore, Vietnam, Thailand, Colorado and the default case), it passes named arguments that no longer match the parameter names those classes declare. The names in use include visible, resultModel, checkMaintenanceUseCase, fetchDriverUseCase and topUpWalletUseCase. Other call sites in the module have the same kind of mismatch. I want these calls to use the names the constructors actually declare, with no change in behaviour, so the module builds again.

In WalletViewModel, the _filterState flow is seeded with a DateFilterState built with visible = false. The region `when` then constructs a WalletStateFacade, WalletFacade, ThaiWalletProcessor or CommonWalletActor from `data` using named arguments. Every one of these calls passes the wallet info as resultModel. The Singapore facade also gets checkMaintenanceUseCase and fetchDriverUseCase, and the Thai processor gets topUpWalletUseCase. Kotlin requires a named argument to match a declared parameter, so any stale name is a compile error, not a runtime fault. The calls that fail are the ones whose names have drifted from the current declarations. Other call sites only partly agree with the current names: MyBalanceViewModel2 builds WalletStateFacade with checkCashOutMaintenanceUseCase and getDriverUseCase, but passes the wallet info as wallet to both WalletStateFacade and CommonWalletActor, and BalanceTabViewModel builds DateFilterState with loading.

The fix is to rename the arguments at the call sites to walletInfo, checkCashOutMaintenanceUseCase, getDriverUseCase, getTopUpWalletUseCase and isVisible. The values passed stay the same. The alternative the code suggests is renaming the constructor parameters back to the old names, but other callers use still other names, such as wallet and loading, so that would not fix them. Switching to positional arguments would also compile, but with this many use cases of similar types it invites silent swaps. Named arguments guard against exactly that.

Other arguments in these calls that I am not touching, such as requestTransferUseCase, checkTopUpMaintenanceUseCase, resourceProvider, preference and priceFormatter, still need a check against their declarations. Wallet call sites in other view models need the same treatment. The real test is that the module compiles. Beyond that, a unit test should confirm that each region value, including the else branch, still yields the expected processor type, and that the filter state starts hidden with the region's calendar type.